The account update screen does not compile against the current base classes and support library. The view model cast is wider than the screen's declared type, and the action bar title and home indicator calls use unclear one-letter methods. The screen should build again and still show its title and indicator.

Right now UpdateMyAccountActivity fetches UpdateAccountViewModel from a ViewModelProvider and passes it to setViewModel as a BaseViewModel. The base class is probably generic over the concrete view model, as the fragments are with ViewModelFragment<LegalViewModel, ...>. If so, setViewModel expects the concrete type and the wider cast will not type-check. The narrow fix is to cast to UpdateAccountViewModel. Changing the base signature would be broader and would touch every screen, and the sibling fragments (Legal, Terms, LeaderBoard) take the same narrow cast. In onResume, the action bar calls x(...) and v(...) have unclear names and probably do not resolve against the ActionBar API. What they pass, a title string and a drawable id, matches setTitle and setHomeAsUpIndicator, so I switch to those.

The null checks on getSupportActionBar stay, and the setup order in onCreate does not change. The view model is still fetched first, because later steps read it through getViewModel(). Other files in this batch need similar compile fixes. I should still check that the base activity's generic parameter is really UpdateAccountViewModel. A test should confirm that the screen launches and that onResume sets the update_account_title text and the action_bar_indicator drawable.